The team screens pass raw numeric prompt codes such as 1822, 1819 and 1700 between presenters and views, and they compare against those bare numbers too. That makes the meaning of each code hard to follow and easy to get out of step. The codes should be referenced by name from one shared place.

Today `showPromptMsg` in the team detail activity checks `messageCode == 1822` to decide whether to open the cannot-disband dialog. The presenter maps server error 600099 to that same literal. Nothing ties the two 1822s together except the fact that they are equal, and only a comment explains what the number means. The other team presenters do the same with 1700, 1701, 1800, 1801, 1803, 1806, 1807, 1819 and 1820. I'll point both sides at named constants in `ClientMessageCodes`, which sits in the errorcodes package next to `MessageCodeConverter`. In this file that means `ERROR_TEAM_DETAIL_DISBOUND_TEAM_FAIL`.

The constant's value must stay 1822. Otherwise the mapping `MessageCodeConverter` does from code to string could break. That converter probably still needs a look. Behaviour shouldn't change: empty-msg handling and the server-text preference stay the same. A test should check that error 600099 from the disband call still opens the dialog with the server msg.